The registerWithEmail test in AccountJobsTest is unreliable. After "Sign up" is tapped, the test waits for the "Registered successfully" snackbar to appear and only then waits for LoginScreen. The sign-up screen closes once registration succeeds, so the snackbar can vanish with it before the first wait ever sees it. The test should still prove that the server's success message reached the user, and that the app then lands on LoginScreen, however fast the screen closes. Separately, several test classes each keep their own copy of the login-to-user-id lookup. One shared version would be better.

Today registerWithEmail taps through to the registration form and fills it in. It clicks "Sign up", then waits first for app.shows("Registered successfully") and then for LoginScreen. The message lives in a snackbar on the sign-up activity, and that activity finishes after success. The window holding the text is probably already gone, or no longer shown, by the time the first wait polls. The first wait can therefore time out even though the app did exactly the right thing. The order of the checks also works against the real flow.

My fix is to capture the registration activity's decor view before clicking "Sign up". I then wait for LoginScreen first, and after that search the captured view tree for the snackbar text. A closed window's views report isShown() as false, and the current find helper requires isShown(). So find needs a flag saying whether visibility matters. click keeps passing true, so it can only tap things a user can see. The post-hoc check passes false, so it can find the text in a window that has closed. I considered keeping the wait and making it shorter, but that would still race against the activity finishing. Searching the detached tree afterwards does not depend on timing at all.

One edge case is that the snackbar might not have been added to the decor view before the activity finished. I'm relying on the app showing it before navigating, which is what the test comment asserts. If the app did it the other way round, assertNotNull would fail, and that would be a real finding rather than flakiness. Another case is that find with shown=false matches any TextView carrying the label, even one that was never visible. That is acceptable only for this closed-window check, and the flag documents it.

Alongside this, the userId(email) helper is duplicated across AccountJobsTest, ExploreJobsTest and FavouritesJobsTest. It logs in with the fixed test password and reads Data.UserId. I'm moving it to a static AppDriver.userId next to newAccount, since it only makes sense for accounts newAccount creates. ExploreJobsTest's copy also sent device_token and device_type; I'm assuming the login endpoint doesn't need those just to return the id. The other classes' text and spinner pick helpers are moving into AppDriver in the same pass. Callers switch to app.text and app.pick, and the other classes no longer need their Spinner imports.

The test should pin down three things: the app ends on LoginScreen; the registration window did contain "Registered successfully"; and logging in afterwards stores the server's user id and the name "Ann Surfer" in prefs. That keeps the message check as a real assertion without letting timing decide the result.